The app has no working screen for unlocking secret storage. A user who has set up recovery cannot enter a passphrase or recovery key to get their secrets back. A user who has lost both cannot choose to reset everything. There is also no flow for verifying this session against another of the user's own sessions. The crypto recovery and self-verification screens need to open, get their dependencies and view models, and return the unlocked secrets or a reset request to the caller. Without this, users cannot restore encrypted history or trust a new login.

The singleton component already wires the neighbouring crypto screens. DeviceVerificationInfoBottomSheet gets a controller built from the string provider, color provider, app configuration and vector preferences. KeysBackupRestoreActivity goes through injectVectorBaseActivity. The view model map registers KeysBackupSettingsViewModel, BootstrapSharedViewModel and CrossSigningSettingsViewModel. It has no injector for the secret-storage activity or its three pages, none for the bootstrap migrate-backup page, and none for the self-verification fragment. The map has no entries for their view models. Until these exist, the screens cannot be built. Injection has nowhere to go, and the Mavericks lookup by class finds no factory for SharedSecureStorageViewModel or SelfVerificationViewModel.

SharedSecureStorageActivity uses SharedSecureStorageViewModel through viewModel(). It picks the passphrase, key or reset-all page from the state's step. It finishes with RESULT_OK and either the secrets map in EXTRA_DATA_RESULT or EXTRA_DATA_RESET. Like KeysBackupRestoreActivity, it has no members of its own, so its injector only delegates to injectVectorBaseActivity. The three pages differ. The passphrase page needs the app configuration. The reset-all page needs the color provider. The key page has nothing to inject, so its method stays empty but still has to exist for the Hilt base class to call. The migrate-backup page takes the color provider.

For SelfVerificationFragment I follow the DeviceVerificationInfoBottomSheet pattern. SelfVerificationController_Factory.newInstance gets the string provider, color provider, EventHtmlRenderer and app configuration, which gives each fragment instance its own controller. I could make the controller a scoped binding and share it, but epoxy controllers hold per-view state. The existing bottom sheet already builds a fresh controller per injection, so matching it avoids a second convention.

The view models go into the map the same way as BootstrapSharedViewModel, through the Factory_Impl wrapped around the assisted factory. SharedSecureStorageViewModel needs only the string provider and the current session. SelfVerificationViewModel needs the current session, the supported verification methods provider, the BWI well-known service, the string provider and the Matrix instance. I use the existing providers for all of these, so no new bindings are needed. I still need to check that each of these providers is reachable from the scope where the map is built. BootstrapSharedViewModel already uses bwiWellknownServiceProvider and providesMatrixProvider there, which suggests they are.

Other parts have to match. Each fragment needs its Hilt base class. The passphrase and reset-all bases get renamed and moved, and each inject() casts to exactly one subclass, so every fragment must extend its own base. The component interfaces must declare the new inject methods. The activity probably also needs a manifest entry and a caller that reads the two result extras; both need a look. Back handling is the activity's concern. From the first page it leaves, and otherwise it steps back through the view model.

A test should launch the activity with Args that name a key and some requested secrets. It should check that each step swaps in the right page without a cast or missing-binding failure, and that injected fields such as appConfiguration and colorProvider are set. It should check that a FinishSuccess event returns the secrets in EXTRA_DATA_RESULT and a reset returns EXTRA_DATA_RESET as true. A second test should resolve SelfVerificationViewModel and SharedSecureStorageViewModel through the map, to confirm the factories are registered under the right class keys.